The game has magic numbers scattered across the codebase. The 480x640 virtual resolution appears as literals in the camera setup, the best-score placement, the bubble border bounce and the factory's random spawn and target points. The 0.2 starting bubble scale is repeated wherever bubbles are created. The 1000-points-per-second time score and a 0.00001 float tolerance are also written out inline. Changing the field size or tuning the initial bubble size means hunting down every copy, and missing one silently breaks layout or physics. Each of these values should be defined once and shared by every place that uses it.

Right now the level-building code in GraphicsService creates simple, faster and prickly bubbles through BubblesFactory.createBubble with an inline 0.2f scale, once per bubble type. The begin-reaction bubble in GameActivity is built the same way. A ScaleModifier there starts its growth from 0.2f, so the starting size is written in at least five places. The 480 and 640 field size is spread even further. The Camera, the RatioResolutionPolicy, the right-aligned best-score text, AbstractBubble's border checks and BubblesFactory's spawn and velocity-target random ranges all carry it. Nothing ties these copies together.

I'll put the shared values in a single constants holder: camera width and height, the initial bubble scale, the score time factor and an epsilon. I'll make every site refer to it. I could instead read the width from the camera at runtime, as some of the code nearly does. But AbstractBubble and BubblesFactory have no camera reference, so a compile-time constant is simpler and behaves the same. The random calls take ints, so CAMERA_WIDTH and CAMERA_HEIGHT need to be int for nextInt(Constants.CAMERA_WIDTH) to compile without casts. The factory's float expression 480.0f - diameter*2 becomes int minus double, which still gives a double before the int cast, so the spawn bound is unchanged.

Some literals stay as they are. The 100 passed to createBubble is not the same kind of value, and the 10px margin on the best-score text is left alone too. The comments that mention 480x640 should lose the hard-coded numbers where the code no longer has them. The class Javadocs in AbstractBubble and BubblesFactory still say 480x640 and probably need a look. The ScaleModifier in GameActivity should start from the initial scale, because it grows a bubble from the size it was created at. If the two values drifted apart, the bubble would visibly jump in size.

This is a behaviour-preserving refactor, so the tests should pin down that nothing moves. The camera should still be 480x640. Bubbles from the factory should still spawn with centres inside the field at scale 0.2. The LONGEST_REACTION time score should still add 16 for 0.016 seconds elapsed. A bubble should still reverse velocity when its centre plus radius passes the right or bottom edge.